The main service's status accessors have names that do not say what they report, and that makes every screen that reads them confusing. The check that decides whether the library is still loading reads as a question about looping. The check for whether playback is running reads as a shuffle question with a stray numeric suffix. The check that guards opening the start screen reads as a headset setting. I want these accessors named for what they report, with every caller updated and no change in behaviour, so the code can be read and maintained without guessing.

Today the activities poll the bound service through isLoopingEnabled, isShuffleEnabled3 and isResumeOnHeadset2. How each call is used shows what it really means. When isLoopingEnabled is true, the screens show a loading dialog and wait for onRepeatChanged, and handleIntentData calls setArtUri instead of loadTrackFromUri. isShuffleEnabled3 drives the play/pause icon in the polling runnable, the close-on-back check and the resume-if-paused check in the queue. isResumeOnHeadset2 guards the setShowingQueue(true) and openStartScreen pair. The comments in the activities already describe these meanings, so the names are plainly the problem.

I will rename the three accessors on the service to isLoading, isPlaybackActive and isShowingQueue. I will also update every call site and every comment that names them: the start-up path and onRepeatChanged in the main activity, the back-press handler, the icon-polling runnables in each list activity, and the queue's click handler. Renaming is better than adding new accessors next to the old ones. Keeping both sets would leave two names for one fact. isShowingQueue also matches the existing setShowingQueue, so the guard will read as checking the same flag it then sets. Before relying on that, I still need to confirm in the service that the old isResumeOnHeadset2 really returns the flag that setShowingQueue writes.

The listener callback onRepeatChanged and its resumeOnHeadset parameter are part of the PlaylistListener interface that many activities implement. I am leaving them as they are to keep this step a pure accessor rename. They need a separate look.

Behaviour must stay exactly the same, so any check I negate or invert has to keep its sense. Examples are !isPlaybackActive() in the back press and !isLoading() before onLoadingFinished. The service class itself and any other activities and widgets that call these methods also need updating; a compile across the project will catch any I miss. A test should confirm four things. The loading dialog still appears while the service is loading and is dismissed through onRepeatChanged. A launch URI still goes to setArtUri during loading and to loadTrackFromUri otherwise. Back press with close-on-back enabled still quits only when playback is not active. The play/pause icon still flips only when the playback state changes.